The video category item binding implements an interface named x2.a_2 and calls a lookup helper x2.b_2.a. The names are unclear, and the class does not work with code written against the standard AndroidX view binding API. It should implement that API, with getRoot(), the same way as the other generated binding classes.

VideoCategoryItemBinding wraps a FrameLayout root with one required Chip. Today it implements a_2, returns the root from a method named b(), and finds the chip with b_2.a(rootView, id). If the chip is missing, it breaks out of the missingId block. The other bindings (UserItemBinding, ClipGroupItemBinding, SignupSuccessBinding, ActionMessageBinding, ClipThumbnailBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same way. I can't leave this one on a_2, because callers are probably being updated to getRoot() and would stop compiling against it.

I'll swap the imports, implement ViewBinding, rename b() to getRoot() while keeping the FrameLayout return type and @Override, and use findChildViewById for the chip. The labelled-break structure, id tracking and null check don't change. Before I drop the x2 types, I still need to check for any remaining callers of b() or of x2.a_2 and x2.b_2. A test should confirm that bind returns a binding whose getRoot() is the passed FrameLayout. It should also confirm that a layout without R.id.chip still fails bind with that id.